Two field names in CoinTradingFragment mislead anyone reading the code. The button that opens the coin-post screen is held in a field spelled `coinPoast`, even though its view ID is `coinPost`. The counter that records how many bars are loaded into the history chart is called `time`, which suggests a timestamp or elapsed duration. We want both fields renamed so their names match their purpose, with the comments that refer to the counter updated to match. Behaviour must stay exactly the same. This is a readability cleanup to head off confusion when the chart code is next changed.

Right now the fragment binds the post button with `view.findViewById(R.id.coinPost)` into a field named `coinPoast` and attaches a click listener that navigates with `action_coinTrading_to_coinPost`. The misspelling goes no further than the field name. The resource ID and the navigation action are already spelled correctly, so only the Kotlin identifier needs to change. The `time` float is set to 0F in `reloadDataForCurrentCurrency`, set to 0F again when the history snapshot arrives, and then set to `coinHistory.size.toFloat()` once the entries are added. Nothing treats it as a time. It is simply the number of bars actually added, at most five.

Naming it `barCount` says what it holds. The name is still not perfect. When a child has no numeric "value" it is skipped, but its index is still used as the x position, so the x values can have gaps and the count can be lower than the highest x. I considered renaming it to something tied to the x axis, such as a next-x position. I rejected that because the assignment is the list size, not an index. I'm keeping the type as Float so nothing changes in behaviour. A switch to Int could be judged separately, after checking how the value is read elsewhere in the fragment.

Both fields are `private`, so every use is in this class. That means renaming them inside the class covers all references. I need to update the KDoc on `reloadDataForCurrentCurrency`, which currently mentions "the time counter", and the inline comments in the snapshot callback that mention `time`, so the prose matches the code. I'll search the file for any other reads of `time` that I haven't touched yet, to make sure none are left. The layout and navigation graph stay as they are, since `R.id.coinPost` and the action ID don't change.

Since this is a rename only, a test needs to confirm that nothing changed. Tapping the post button should still open the coin-post destination. Loading a snapshot where one child has no numeric value should still add fewer bars than there are entries, and the bar x positions should keep the gap. A successful build is the main check that every reference was renamed.